The my-questions list adapter, like the message-list and my-products adapters, carries its own copy of list storage plus the reset/add/count/item boilerplate that the shared list adapter base class already provides or should provide. The copies can drift apart. The wanted outcome is that this adapter relies on the common base for storage and list management, and keeps only its row rendering. Callers that clear the list and append pages must behave exactly as they do now.

MyQuestionAdapter extends BaseAdapter directly. It holds a private mList, and it implements reset(), which clears without notifying, and addList(), which appends and notifies only when the incoming list is non-null and non-empty. It also implements getCount, getItem and getItemId (always 0) itself, while getView reads mList. The same code appears almost word for word in MessageListAdapter and MyProductAdapter. QLBaseAdapter<T, V> already holds a protected list and a null-safe getCount. So I am moving reset and addList into QLBaseAdapter with the same semantics, and changing this class to extend QLBaseAdapter<MyQuestionListInfo, ListView>. The constructor passes a fresh ArrayList to super, and getView reads the inherited list.

I could keep the two helpers here as overrides, but that keeps the duplication this refactor is meant to remove. What still needs a look is whether the base class's getItem and getItemId match what callers expect. If a click handler casts getItem's result or relies on the id, I should confirm the base behaves the same. Once the local import of List is no longer used, I drop it. A test should check three things: reset followed by addList of an empty or null list leaves the count at zero without a refresh; addList of a non-empty list appends and notifies; and getView shows the content and time of the item at each position.